The delete validator for erroneous transaction details checks the entry status against a hard-coded "0" to mean "pending entry". Sibling validators are moving away from such magic strings toward the shared status definitions. This one should do the same, so the pending-entry check stays tied to the canonical value and cannot drift if that value or its meaning changes.

In TransDetailErrorDeleteValidator, one of the processValidate checks tests `"0".equals(t.getString("receredtype"))` and pairs it with the message "入账状态不为待入账" (entry status is not pending). The literal "0" only works because it happens to match the stored code for pending. Nothing ties it to the enum that other validators already use. For example, RecPayCancelMatchOpValidator imports ReceredtypeEnum from kd.tmc.fbp.common.enums. Related validators are also swapping literals like "handmerge", "beipay" and "receiptgen" for enum values, so this file is the odd one out.

I'll import ReceredtypeEnum and compare against ReceredtypeEnum.Pending.getValue(). I'll keep the equals call on the enum value, not on the field, so a null receredtype still just evaluates to false as it does now. I need to confirm that Pending.getValue() really returns "0". Otherwise the behaviour silently changes and rows that used to pass or fail would flip. A test should pin this down: a detail with receredtype "0" gets the same outcome from this check as before, and a non-pending value still gets the same outcome as before. The other checks in the validator are untouched.